In the bill-allocation code, the local that holds the location picked for each product is named `real`. That name suggests a numeric type or a "true" value, not "the selected location". I'd like it renamed to something that says what it holds, with the selection behaviour left exactly as it is.

For each product in the bill's `detailList` that has a non-empty `locationList`, the code starts from the first location. It walks the list and replaces the current pick only when an entry's `amount`, with null treated as 0.0, is strictly greater. It then copies the pick's `locationCode` and `locationName` onto the product and sets `locationList` to null. The variable `real` reads like a Kotlin type or a "real" as opposed to a fake value, so the comment describing tie-breaking is harder to follow than it should be.

I'll rename it to `chosen`, which matches the existing comment about "the chosen location". This is a pure rename within one local scope. The strict `>` comparison, the null-as-zero handling, and the clearing of `locationList` all stay the same. Nothing outside this block refers to the local, so nothing else has to change. A test should still pin the documented cases: [3, null, 8, 8] picks the first 8, [3, 3] picks the first 3, and a product with an empty list keeps its list untouched.